Play-time formatting for audio is built by hand in several places: the works detail screen, the top fragment and the sound service. Each one creates its own mm:ss formatter, forces UTC, and separately decides when to switch to an hours format for audio of an hour or more. The copies are easy to let drift, and some of them re-derive the pattern as playback goes on. The rule should live in one place so that every screen shows durations and positions the same way: 185000 ms as "03:05" and 3725000 ms as "1:02:05".

Today WorksDetailActivity has a field formatter built with "mm:ss" and UTC set in an instance initializer. Whenever it loads a file it calls applyPattern with "H:mm:ss" if the duration is at least 3600000 ms, otherwise "mm:ss". Another branch builds a fresh local SimpleDateFormat with the same ternary and sets UTC again. TopFragment does the same thing inline. SoundService keeps a static formatter and calls applyPattern on every tick of its 100 ms seek update loop. The same threshold and timezone rule is repeated in every place, and nothing guarantees the copies agree.

I'll add a static factory, CalendarUtil.getPlayTimeFormat(int durationMs), next to the existing date helpers. It returns a new UTC formatter whose pattern depends on the duration, with the same 3600000 ms cutoff. I'm building a new instance each time on purpose. Handing out one shared instance would be risky because SimpleDateFormat is mutable and some of these callers hold their formatters as fields. In the activity, each load simply replaces sdf, and the field's initial value comes from getPlayTimeFormat(0). In SoundService I'll compute the format once in onStartCommand from mediaPlayer.getDuration() and drop the per-tick applyPattern. That means the service's pattern changes only when a start command arrives, so I need to confirm nothing swaps the media source without going through onStartCommand. With the TimeZone uses gone, those imports go too.

Tests for the helper should pin the boundary: 3599999 ms formats with "mm:ss" and 3600000 ms with "H:mm:ss". They should also check the zone is UTC, so that 0 formats as "00:00" whatever the device timezone. The examples already in the comments make good fixtures: 83000 gives "01:23", 185000 gives "03:05" and 3725000 gives "1:02:05".